The reader's page-curl sound has no test for two things: what happens to the media players when the user picks another sound while one is already playing, and whether the reader's player is released when the reader screen is destroyed. If a player is left behind after a sound change or after the screen closes, audio resources leak. I want the reader test to pin both behaviours, so a regression in sound choice or cleanup is caught.

Today the test helper `reader()` builds `MainActivity`, clicks the resume button, builds `PurpleDisplayActivity` from the started intent, runs `setup().get()`, idles and returns the activity itself. Because only the activity comes back, a test cannot drive the later lifecycle, and so cannot check what happens on destroy. `pageSoundOffAndOnAndSoundChoice` already turns pages, toggles `pagecurlsound` and picks a sound through the `sound_rv` list, but it stops before checking cleanup.

I'll split the helper. A new `open()` returns the `ActivityController` after `setup()` and the idle, and `reader()` becomes `open().get()`, so every other test stays as it is. I prefer this to giving `reader()` a flag or returning a pair, because the controller already exposes `get()` and `destroy()`. The sound test then uses `open()`. After the last page turn it picks item 1 in `sound_rv` again. It asserts that, ignoring players in `State.END`, exactly two remain, one STARTED and one PREPARED, so the earlier player is torn down and not left alive. Then `rc.destroy()` should leave the last player in `State.END`. The activity's teardown probably needs a look to make sure it releases the player, and the sound picker needs a look to make sure it releases the old one. A test that fails here would point at a leak in one of those two places.